The built helper class still holds library code that nothing in the app calls. This is the Directions response check, which rewrites route lists. It also holds Glide's drawable-to-bitmap conversion and the no-recycle pool that goes with it. Both use types whose names are unclear and that only other library pieces use. They keep the build tied to code the app never runs. I want them out of the built helper and kept with the other out-of-build library parts, with their behaviour left as it is. I also want an unused placeholder lambda handled the same way.

Today AppHelper carries `validateResult` and `drawableToBitmap`. `validateResult` leaves a response alone unless `response.raw.successful` is true and the body is non-null. Otherwise it casts the body to `ar` and runs two passes over its routes. The first pass sets `routeOptions` to the request. The second sets `routeIndex` to the position as a string and `requestUuid` to the response uuid. If `code` is null, it reports the missing property through `Logger2.illegalState` and returns null. If not, it rebuilds an `ar` and wraps it in `HttpResult.success`. `drawableToBitmap` takes the current drawable. A `BitmapDrawable`'s own bitmap is used directly. For anything non-`Animatable`, it draws into a pooled ARGB_8888 bitmap under `DrawLocks.bitmapLock`, unless an `Integer.MIN_VALUE` size meets a non-positive intrinsic size. `Animatable` drawables give null. The result is wrapped with either the caller's pool or `noRecycleBitmapPool`.

The problem is placement, not logic. As far as I can tell, only other library-side pieces call these methods. Their parameter and return types (`ws`, `ar`, `gs`, `sx`, `tx`) have unclear names and don't belong to the app's own code. Keeping them in a built class means the build depends on all of that for code the app never reaches. I still need to search the project for any caller of either method and of `noRecycleBitmapPool` before I take them out.

There is already a home for this kind of code: `AppHelperLibraryParts`, whose header explains why it stays out of the build. Deleting the methods outright would lose the record of what the helper contained. Stubbing out the missing types just to keep the methods compiling would put invented code into the build. So I move both methods into that file unchanged. `noRecycleBitmapPool` goes with them, because `drawableToBitmap` is its only user. The unused `PlaceholderLambda(7)` instance goes there too; it is probably leftover from the same library code. I'll extend the header comment so it says what the file now holds and why.

Keeping the code unchanged matters more than tidying it. The `ClassCastException` on an unexpected body type stays. So does returning null rather than a result when `code` is missing. The choice of pool stays as it is: drawn bitmaps and the null result for a size that can't be drawn get the caller's pool, while a `BitmapDrawable`'s own bitmap and the null result for `Animatable` drawables get the no-recycle one. The intrinsic-size override and the lock handling also stay as they are. I'm not fixing anything in passing, because this file isn't compiled and couldn't be checked.

Other things move with this. The same cleanup applies to `SuspendWork`: its label 2 flow collection launches three jobs on a presenter's flow and a repository, and nothing creates that label. It goes into its own out-of-build parts file. The `adManager.cachedAds` line there now uses `CollectionUtils.plus`. Once the methods leave AppHelper, its imports for `Drawable`, `Canvas`, `Lock` and the route types may go unused, and I should prune them. The parts file should name those types for readability, even though nothing compiles it.

For verification, the main check is that the project still builds, and that no reference to `validateResult`, `drawableToBitmap` or `noRecycleBitmapPool` remains in built sources. A behavioural test isn't possible for code outside the build. Comparing the moved bodies side by side with the old ones should confirm nothing drifted. That comparison should cover the null return on a missing `code` and the pool choice for each drawable kind.